The back-press dialogs in the collage and frame editors (FourCollageFrame, PIPFrame, OneCollageFrame, ThreeCollageFrame and others) drive SweetAlert through single-letter calls: a class `d`, methods `a`, `b`, `c`, `d`, a listener type `d.a`, and bare numbers like 3 and 2 for the dialog type. Nobody can tell from reading it what each call sets, so the code is hard to maintain and easy to break. These screens should use the library's descriptive `SweetAlertDialog` API and named type constants. Every editor should keep showing the same Save / Share / Exit flow and the same text.

In `FourCollageFrame.onBackPressed`, when `isShowingExitDialog` is false, the code builds `new d(this, 3)` and chains `.a(...)`, `.b(...)`, `.d("Save")`, and `.b(new d.a() {...})` for the confirm handler. Then come `.c("Exit")` and `.a(new d.a() {...})` for cancel. Inside the confirm callback it captures the view, saves it, broadcasts the new file and shows a toast. It then reuses the same dialog object, re-chains title, content, confirm and cancel, and finishes with `.a(2)`. The meaning of each letter only comes from how it is used. `b` is overloaded: with a string it sets content, with a listener it sets the confirm handler. `a` does even more: title, the cancel listener, and the type change. That is the maintenance problem.

I will use the readable API the rest of the project is moving to. `d` becomes `SweetAlertDialog`. The numbers become named constants: 3 becomes `WARNING_TYPE` and 2 becomes `SUCCESS_TYPE` through `changeAlertType`. The letters map to `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`. The listener `d.a` becomes `OnSweetClickListener`, and its `a` method becomes `onClick`. I could add a local wrapper or named helper around the cryptic calls, but that keeps a second vocabulary alive. Calling the descriptive API directly keeps this file in line with PIPFrame, OneCollageFrame and ThreeCollageFrame, which get the same treatment.

I have to map each overload by what its argument does, not by its letter. `.b(listener)` is the confirm listener, so the "Save" and "Share" handlers belong there. `.a(listener)` is the cancel listener, so the "Exit" and "Not now" handlers belong there. If I swap these, the build still works but the buttons run the wrong actions. The strings, the save logic, `sweetAlertDialog.cancel()` before starting `ShareActivitySingle`, and the `finish()` plus interstitial check must stay exactly as they are. The confirm-button parameter is still `final`, because the inner share listener calls `sweetAlertDialog.cancel()` on the outer dialog.

The import changes from `cn.pedant.SweetAlert.d` to `cn.pedant.SweetAlert.SweetAlertDialog`. Other editors spell out the fully qualified `cn.pedant.SweetAlert.d`, so they need the import added as well. Any other file still using `d`, `d.a` or raw type numbers needs a look, so the project ends on one API. I should also confirm the library on the classpath exposes these names and that the constants match the old values 3 and 2.

A test should back-press in each editor and check the following:
- A warning dialog appears with "Are you sure?", "Won't be able to recover this file!", "Save" and "Exit".
- Save writes the file and turns the same dialog into a success state with "Image Saved", "Share Image?", "Share" and "Not now".
- Share opens `ShareActivitySingle` with the image path extra.
- Not now and Exit both finish the activity.